The group announcement test in GroupTest clicks the announcement button right after the discussion detail screen opens. It can act before the screen has loaded its discussion, which makes it flaky. It should wait until the detail screen is populated and only then start editing the announcement.

Today announcementStoredAndShownWithNoMemberCountedRemoved gets a ChatDiscussDetailActivity from discussDetail and immediately performs a click on group_announc. It then follows to DiscussAnntEditActivity and selects the edit menu item. The discussion data probably loads asynchronously from the test server. If the click lands before that, the edit screen may open without a discussion, or the announcement flow may not behave as the test expects. The result then depends on timing.

I want a concrete signal that the screen holds its discussion. The members_count_tv text looks usable, since it ends with "/ 3" once the three-member talk is bound. Polling it with driver.waitFor for up to 5000 ms, and asserting the result, gives a clear failure when loading never finishes. That beats a fixed sleep. It also avoids inspecting activity internals. Only this test changes. Other tests that open discussDetail and act at once probably need the same check later.